EmptyRecyclerView's empty view never updates when its adapter's data changes. Its observer and adapter hookup use unclear short method names that don't match the standard RecyclerView adapter and observer API, so change notifications don't reach it. It should rely on the real RecyclerView callbacks, so the empty view reflects the adapter's contents after data changes and when adapters are swapped.

Right now adapterObserver overrides methods named a() and d(int, int), and setAdapter calls D() on the old adapter and B() on the new one. These names don't match RecyclerView's AdapterDataObserver or Adapter methods. Against the real library, the overrides probably never receive onChanged or onItemRangeInserted, or the class doesn't compile, so updateEmptyState isn't triggered. The fix is to override onChanged and onItemRangeInserted, still calling super before updateEmptyState, and to use unregisterAdapterDataObserver and registerAdapterDataObserver. The Javadoc on the observer names a and d too, so it needs to name the real callbacks.

I'm leaving the order in setAdapter alone: unregister from the old adapter, call super.setAdapter, then register with the new one, each guarded for null. Other files probably use the same unclear names and need a look. A test should check that notifyDataSetChanged and notifyItemRangeInserted on the attached adapter call updateEmptyState. It should also check that after a swap, notifications from the old adapter no longer do.